The event hooks that hand a dependency map to a procedure name that local map `$_dependencies`. The `$` prefix is unusual in Java, reads poorly and is out of line with normal naming style. The map should get a plain, conventional name wherever this pattern appears, with no change in behaviour.

Today the archeologist helmet's onArmorTick builds a HashMap, puts the wearing player under "entity", and passes it to ArcheologistHelmetHelmetTickEventProcedure.executeProcedure. The map lives in a local called `$_dependencies`. The same naming shows up in the block hooks for SpawnTreeBlock, ChalkDustBlock and RestingSkeletonShellBlock, and probably in further element classes. Java accepts `$` in identifiers, but conventions discourage it, and it makes these classes look odd next to the rest of the code.

I'll rename the local to `dependencies` in every such hook. I'll keep the HashMap, the key strings and the call order exactly as they are, because the procedures probably look values up by key and those keys must stay the same. The name is local to each method, so nothing outside the method is affected, but I still need to search the project for any remaining `$_dependencies`. No new test is needed. A build plus a quick in-game check that wearing the helmet still triggers the procedure is enough.